The hand-written response decoders in the codec packages still take the project's own `app.query.FieldReader`. They should accept Apollo's `ResponseReader` instead, so they plug straight into the Apollo runtime without a separate reader type. Decoding behaviour should stay the same.

Today `WrappedLabelDecoder` is a `Function1<FieldReader, AsNotFoundProblem?>`. It reads `__typename` from `AsNotFoundProblem.SELECTIONS[0]` and asserts it non-null. It then reads the fragment at `ProblemFragments.SELECTIONS` index 0 and wraps the `ReferenceValueDecoder` result without a cast. The only thing that ties it to our own reader is the parameter type and its import. I am swapping both for `com.apollographql.apollo.api.internal.ResponseReader`, and I keep the body as it is, since this decoder calls only `readString` and the fragment read. The other decoders move the same way. Where they call `readObject` for fragments, that becomes `readFragment`, and a few holder and constructor names change to match, such as `Fragments` and `typename`. This file probably doesn't need any of that.

I am not adding a shim that adapts `FieldReader`, because the aim is to drop that type from the decoders. Whatever still builds a `FieldReader` to pass in needs a look, and `app.query.FieldReader` may become unused. A test should feed a `ResponseReader` with and without `__typename`. The first should decode normally, and the second should throw, as the `!!` does now.